The aptbox detail toolbar still refers to types by opaque names. The activity field and its getter and setter use `c_2` from the appcompat package. The tooltip arrow direction uses `vc.a_2.TOP`. Errors go through a `logging.Logger` class that the rest of the toolbars and tooltip code are moving away from. These references are hard to read and don't line up with the sibling toolbars. The toolbar should use the real AppCompatActivity type, the Balloon library's arrow orientation, and the same logger as the other screens, with its behavior unchanged.

Right now the toolbar stores its host as a `c_2` from `androidx.appcompat.app`. It exposes that through `getActivity` and `setActivity`, and it builds the wallet-balance tooltip with `.U0(vc.a_2.TOP)`. It is unclear what `c_2` and `vc.a_2` are meant to be. Reading the surrounding code, they plainly play the role of the appcompat activity and of the Balloon arrow orientation. In the catch block around showing the balloon, failures go to `Logger.logException`. The Roscabox, Zenmetec and Cashbox toolbars and the balloon call sites elsewhere are being moved to `AppCompatActivity`, `com.skydoves.balloon.ArrowOrientation`, and `logging.Logger2` in the same pass. Leaving this file behind would keep a mixed set of names.

The fix is a straight rename. Swap the import to `AppCompatActivity`. Retype the field, getter and setter. Pass the fully qualified `ArrowOrientation.TOP` so there is no import clash and it matches the other call sites. Route the exception to `Logger2.logException`. I could keep `vc.a_2` behind an alias, but that keeps the unreadable name, so I'd rather use the library type directly. I need to check that `Logger2` actually offers `logException` and not only `logError` as used in the Roscabox toolbar.

Callers of `setActivity` and `getActivity` must pass or expect `AppCompatActivity`. I should check them, though they are probably already activities of that type. Nothing about layout, balloon sizing, or the `balloonShown` flag changes. A test only needs to confirm the project compiles, that the balloon still opens below the title with its arrow pointing up, and that a failure while showing it is logged, not thrown.